The tutorial repository no longer fits the contracts around it. The tutorial screens now reach it through the EditorViewModel interface, with members such as session, steps, tutorial, enabled, setSession, removeSession, reset, clearSelection and handleNavigation, but the class still declares itself against its old interface. It also reads the session's login state under a name the session repository no longer exposes. The repository needs to satisfy the screens' contract and the current session API while keeping every tutorial behaviour (stepping, skipping, persisting progress, showing and hiding) exactly as it is today, so the tutorial flow keeps working.

Right now TutorialRepository marks its LiveData fields and its action methods with override: showCenterTabCTA, the five per-category tutorial LiveData fields, showTutorialCategory, and onCenterTabSelected, onFeedVideosUpdated, onNextTutorial, onSkipTutorial, showTutorialIfNeeded and hideAllTutorials. They were declared against the repository's earlier interface. The class also calls sessionRepository.loginState in two places: in init to register onLoginStateChanged with observeForever, and in showTutorialIfNeeded(source) to work out whether the user is logged in.

There are two needs. First, the tutorial screens consume this object as an EditorViewModel, and that contract names things differently. The category currently shown is session, profile progress is exportState, feed progress is steps, discovery is events, edit is tutorial, the center-tab CTA is enabled, and nav bar progress is processingState. The actions become setSession, setPosition, removeSession, reset, clearSelection and handleNavigation. Second, the session repository now exposes its login state as getLoginState. The other repositories that observe it are moving to that name at the same time, so this class has to follow.

I could rename the existing members to the contract's names. But onNextTutorial, onSkipTutorial and the rest describe what they do, and other code in the project may still call them by those names. So I am keeping them as plain public members, without override, and adding a thin delegation block that implements the interface on top of them. This is the same approach ProductsRepository takes for its shop-facing interface. It leaves all the stepping and persistence logic unchanged and keeps the mapping between the two vocabularies in one place, where it is easy to read.

The contract's types decide some details. Its LiveData members carry nullable element types, so the backing fields become MutableLiveData of nullable values. That matches what the class already handles: onNextTutorial's comment says a null value starts at index 0, and the checks use getValue() with !==, which copes with null. removeSession takes a nullable category. I only call onNextTutorial when it is non-null, so removeSession(null) changes nothing. setSession maps to onSkipTutorial, so it jumps a category to COMPLETE and persists that. setPosition carries the feed video count, which means feedHasVideos becomes true only for a count above zero. handleNavigation returns the Boolean from showTutorialIfNeeded(destination) unchanged, so unknown destinations still return false and leave the shown category alone. Note that the private newlyCreatedAccount field and the forever observer are left as they are.

Outside this class, whatever binds the tutorial repository for the screens probably needs to provide it as EditorViewModel. Any caller that used the old interface type needs a look, because this class no longer implements it. The session repository interface has to expose getLoginState, and the other files already use that name.

Tests should check that each interface member returns the matching backing LiveData, for example session with showTutorialCategory and enabled with showCenterTabCTA. Beyond that, setSession(DISCOVERY) should leave discoveryTutorial at COMPLETE, and removeSession(null) should change nothing. removeSession with a category should advance it by one ordinal. reset should set the shown category to NONE without touching stored progress. clearSelection should post false to the CTA and write NAVIGATED_TO_CENTER_TAB to the cache. Finally, login-state changes should still reach onLoginStateChanged through getLoginState.